The flow layout these screens use borrows its implementation from the search feature's own view, so the screens depend on search internals. It should rest on the shared component view, so the screens and search use one implementation and neither depends on the other.

Right now the screens' AutoLineLayout subclasses the search package's AutoLineLayout. It passes its three constructors straight through and adds a final getLines() that just returns getLineCount(). RectImageView, RoundedImageView and Rotate3dAnimation are getting the same treatment. Each becomes a thin subclass of its component view counterpart. I keep the class under its current name, not pointing every screen at the component class. Layouts and code probably refer to this name, and a pass-through subclass leaves them untouched.

I drop getLines() along with the base switch. I expect the component AutoLineLayout already exposes the line count, probably under that name. If it does, a final redeclaration here would clash or be redundant. I still need to check that the component base really offers getLines() or getLineCount(), and that every caller of getLines() still compiles.

The constructor chain stays as it is, including the attrs and defStyle overload. A test should inflate the layout from XML, give it children that overflow one row, and check that the children wrap and the reported line count matches.